After buying a VIP level, by balance or by Alipay, screens that listen for the VIP refresh event still show the old level. The event fires before the user info has been reloaded and saved, so listeners read the stale stored user. Listeners should only be told to refresh once the new membership is in place, so the VIP centre shows the purchased level straight away.

Today both completion paths in VipBuyActivity, the balance payment's onSuccess inside cash and the onPaySuccess callback, show "购买成功", post KSEventBusBean.RefreshVip at once, and then start CommonApi.getUserInfo. They finish only in its response. Any subscriber that reacts to RefreshVip by reading the stored user, probably through WmstoreSP.getUserBean(), therefore sees the member level from before the purchase. The reload lands afterwards, but nothing announces it.

The simplest fix is to post RefreshVip inside the getUserInfo response, just before finish(), on both paths, and update the two doc comments to match. I'm assuming that getUserInfo saves the user before it calls response, which the updated comment relies on; I should check CommonApi to confirm the ordering. One edge case is a failed reload: no event fires and the screen stays open. That matches the current finish behaviour, so I'll leave it alone. A test should register a subscriber that records getMember().getLevel() from the stored user when RefreshVip arrives. It should then buy by balance and by Alipay and assert that the recorded level is the new one, not the old one or null.